In the pay dialog test, selecting WeChat and pressing submit goes through `performClick()` directly on the views. That skips the real touch path and does not match how the other UI tests now drive buttons. The test should tap these controls the way a user would, so the order is checked under realistic input.

Right now the test waits for `xyyou_pay_ll_frame` to become visible. It then calls `performClick()` on `xyyou_pay_rl_wechat` and on `xyyou_pay_bt_submit`, and waits for `server.orders()` to grow. `performClick()` fires the click listener no matter how the view would actually take input. So a listener hooked to touch, or a view that a real tap would never reach, could still pass. The sibling tests (the compliance close button, the logout and account-switch flows) are moving to a shared `tap(...)` helper. That helper is probably on the session base class, but its signature still needs a look. LogoutTest also had its own `click(...)` that now goes away in favour of `tap`.

The fix is to route both presses through `tap`, keeping the wait for the frame first, since tapping a view that is not laid out would probably fail. The assertion stays the same: the new order's `productName` is "60 gems". It should still pass if the wechat row and submit button respond to a real tap.